The normal feed detail screen is out of step with the shared pieces it builds on: the bottom comment bar helper, the live-data event bus and the detail fragment. It refers to them by names that no longer seem to line up with what they offer, so the screen has to be brought back in line before the module can build. Nothing about behaviour should change. Question-type feeds still swap the forward button for an add-image button and use the answer hints. The "post_feed" event still reaches the screen, and the fragment is still wired up when shown and cleared when removed.

Today NormalFeedDetailActivity does three things that depend on other code. In initLiveData it listens on LiveDataBus for "post_feed" PostFeedEvent through `subscribe`. In onFeedDetailLoaded, for a QUESTION_TYPE feed, it empties the helper's interact container, takes fwFeedLayout out of the add-comment container and drops fwBtn. It then adds an ImageView that forwards its clicks to the helper's add-image view, and sets the reply, edit-text and default hints. When it shows the detail fragment it sets feedBean, passes the helper's comment-click listener through `setOnCommentClickListener` and passes the top-bar listener through `setMOnTopBarStatuListner`. On teardown it clears the listener and the feed bean through setters.

All of this reaches the helper through Kotlin property syntax (interactContainer, addCommentContainer, addImageView, editText, onCommentClickListener). It reaches the fragment through Java-style setters. Those names probably no longer match the current helper, bus and fragment. The shared parent FeedDetailActivity is being moved over the same way, and it now calls `getAddCommentContainer()`, `getLeftInteractContainer()` and `adjustLeftPart()` on the helper. So I will follow what the parent uses. That means explicit getter calls on bottomAddCommentHelper, `observe` on LiveDataBus, and plain property assignment for the fragment's onCommentClickListener, mOnTopBarStatuListner and feedBean. I could add alias members to the helper so the old names keep working. I don't want that, because it leaves two names for the same thing, and the parent has already moved off the old ones.

One spot where a name does more than change form is the comment-click listener. The helper's accessor is `getItemClickListener()`, not something named after comment clicks. I need to check that it returns the same listener type the fragment's onCommentClickListener expects, and that it carries the same click behaviour. Nullability matters too. The helper is still reached with `?.`, so a null helper quietly does nothing, as before. Teardown now writes `feedBean = null` and `onCommentClickListener = null` straight to the fragment, so both properties must accept null. currentDetailFragment keeps its `!!` uses, so a missing fragment fails just as it does now.

A test should open a question-type feed and check four things. The forward layout is gone. An image button sits in the interact container. Tapping it triggers the helper's add-image action. The edit text shows the add-answer hint. It should also check that posting a feed still delivers a PostFeedEvent on "post_feed". Last, after the fragment is removed, its comment-click listener and feed bean should both be null.